On the onboarding sample daily worship screen, the proceed button is always constrained to sit above the sign-in text, even when that text is hidden. Without the sign-in prompt, the button should sit near the bottom of the screen with the usual small gap, so the layout still looks right.

In OnboardingSampleDailyWorshipContent, the proceed button's constraints link its top to forms.bottom with spacingSmValue and its bottom to signInText.top with spacingXsValue. There is a showSignIn flag, so the sign-in text is probably left out of the composition when it is false. The bottom anchor then points at a reference that is never laid out, and ConstraintLayout probably places the button wrongly, most likely at the top or collapsed, instead of between the forms and the bottom edge.

The smallest fix is to choose the anchor inside constrainAs: signInText.top when showSignIn is true, otherwise parent.bottom, keeping spacingXsValue in both cases. I prefer this to always composing the sign-in text and hiding it, because that would keep reserving its space. The comment above the button should describe both cases. A UI test should check the button's position both with and without sign-in.